The tab fragments each name their log and analytics tag constant differently: NewFindFragment uses TAG7, and its siblings use TAG2, TAG3, TAG4, TAG5 and TAG6. The numbered suffixes mean nothing and make the fragments look different when they are not. Each fragment should use the same plain TAG name, so the code reads consistently and new fragments have an obvious pattern to copy. The tag values must stay as they are, so Umeng page tracking and log filtering keep working.

In NewFindFragment, the private static final string TAG7 holds "NewFindFragment". It is passed to AppLog.log in onPageSelected and to MobclickAgent.onPageEnd and onPageStart in onPause and onResume. The sibling fragments follow the same pattern with different suffixes: FindFragment has TAG2, FriendFragment TAG3, LigeanceALLDynamicFragment TAG4, LigeanceFragment TAG5 and NearbyFragment TAG6. The numbers carry no meaning. They probably exist only to keep the names apart, but each constant is private to its own class and cannot collide with the others. I'll rename the field to TAG in every one of these classes and update each use.

The string values stay the same. That matters because Umeng keys its page statistics on the string, so a changed value would split the analytics history. FriendFragment's field is an instance field, not static final. I'll rename it too and leave its modifiers alone, since changing them is outside this cleanup.

I still need to check whether any of these classes inherit a TAG from AlvaBexTabBaceFragment, NewTabBaceFragment or TabBaceFragment. If one does, the new field would hide it, which is harmless for a private constant but worth knowing. There is no behaviour to test beyond compiling. A reasonable check is that the strings passed to onPageStart and onPageEnd are unchanged for each fragment.